The stock clue list in the new antique game screen pages with "load more" (加载更多) via /v1/ft_treasure/list_stock_clue. The test checks that the first page is requested, but not that paging stops once an empty page comes back. It should pin that no further page is requested after that.

The test already confirms that the first request to /v1/ft_treasure/list_stock_clue carries page 1 and token t7, and then checks the counts on the first row. It never checks what happens when the stub returns an empty page. If the client kept asking for the next page regardless, the list would hammer the server. The stub probably answers with an empty page once the last item (1001) is past. I want to guard the stop condition: after an empty page, "load more" must end.

I let the test sit idle for a while with idleFor(1000) and then call answerCalls(), so any pending paging request is given a chance to fire. Then I assert that none of the server's recorded requests to list_stock_clue carries page "3". The check is "none match", not a total count, so it stays robust if page 2 is legitimately the empty page. This is purely a test addition, so no production code changes here. If the assertion fails, the paging stop logic still needs a look.